The HTTP setup in the app's request manager calls methods with unclear short names, such as cd, ck, b, bZ, ab, o, m, r and Schedulers.JS(). These probably do not match the OkHttp, Retrofit and RxJava APIs the project uses, so the networking code cannot be built or trusted. Every request should still carry the client query parameters (clientType, appVersion, deviceId, deviceName, osVersion, appName, appMarket) and the stored token header, and keep the existing retry and timeouts and both interceptor layers. Network work should run in the background, with results delivered on the main thread.

Today HttpManager builds a Retrofit instance whose call adapter uses a scheduler obtained through Schedulers.JS(). It builds an OkHttpClient through chained calls named b, bZ, ab, ac, ad and c. It rewrites each request in an interceptor through cd on the HttpUrl.Builder and ck on the Request.Builder. The shared transformer in handleObservable chains o, m and r after composing the lifecycle transformer. None of these names say what they do, and I expect they fail to resolve against the libraries we depend on. The same pattern shows up in EventController's client and interceptor, in RxHelper's transformer (Y and o/m/r), and in an EventBus call named dY. So this is one consistent problem across the networking layer, not a quirk of one file.

I plan to map each call to the real library method by what the surrounding code clearly intends, rather than wrapping the odd names or adding helpers. Each cd call receives a key and value for a query parameter, so it becomes addQueryParameter. Each ck call sets the token, so it becomes header. I choose header over addHeader because header replaces an existing token value rather than adding a second one. In the client builder, bZ(true) becomes retryOnConnectionFailure(true). The three timeout calls become connectTimeout 30s, readTimeout 60s and writeTimeout 60s, which is my reading of their order. The calls named b become addInterceptor, and the calls named c, carrying Stetho and the body logger, become addNetworkInterceptor. The scheduler becomes Schedulers.io(). The transformer becomes subscribeOn(io), observeOn(mainThread) and unsubscribeOn(io), which matches the comments and how the transformer is used.

Some edge cases need care. addQueryParameter appends, so any caller that already puts one of these keys in its URL will send it twice. That was already true and I leave it alone. The application interceptor runs before the network interceptors, so Stetho and the body logger will see the rewritten URL and the token header. That is what we want. The debug condition choosing between logging1 and logging in HttpManager is written the opposite way from the one in EventController. I only map method names here and keep which logger each client picks, but that difference needs its own look. SpUtils.getString("token") may return an empty or null value when the user is logged out, so I need to check how header treats that.

Other places have to change in step with this one. EventController's client and interceptor need the same mapping, RxHelper needs flatMap and the same scheduler chain, and EventBus's dY becomes post. ViewUtil, ConfigUtils and App have to exist with the signatures the interceptor calls: getAppVersion, getDeviceId, getDeviceName, getOsVersion, getServer and getConfig. The remaining uses of these short names in other files still need a look before the build passes.

A test should run the interceptor against a mock server. It should assert that all seven query parameters, including appMarket, are present and that the token header matches the stored value. It should also check that, with Rx scheduler hooks in place, the transformer subscribes on the io scheduler and delivers results on the main-thread scheduler.